The framework toolbar base class and the button-images type have been renamed, so MainToolbar and other app-side toolbar code no longer compile against the current framework. The application's toolbar classes need to follow the new names and build again, and behaviour must stay the same.

MainToolbar extends the framework's toolbar base class and imports it from de.cyvelix.framework.modules.gui.controls.toolbar. That class is now ToolbarButtonManager, and ToolButtonImages is now ToolButtonIcons. The old names no longer resolve, so this code fails to compile. The fix is to update the import and the extends clause in MainToolbar. ToolbarCommand needs the same treatment: its imports, the return types of getButtonLayout and getDesignFromConfig, the constructor calls, and the static createToolButton call.

I am following the rename rather than adding local aliases or adapter subclasses. The change is purely nominal, and a shim would only leave two names for one thing. Other toolbar users in the project probably reference the old names too and should be searched for. MainToolbar's owner field and its filter-button logic stay untouched. A compile check plus a quick check that the main toolbar still builds its buttons and the filter separator should cover it.